The player's servers overlay doesn't list the servers of the title being played. It builds its list from the title's downloads rather than its videos, so it can show download entries instead of the streaming servers the details screen lists. It should list the same servers as the details screen, for movies and series alike.

The server list comes from PlayerLiveDataObserver. It fills a fresh EpisodeAdapter from item.getDownloads(), and the player's servers option shows that adapter in binding.episodesRecyclerView. Downloads and videos are separate lists in the backend payload. A title can have streaming servers in videos that never appear among its downloads, or download labels like "Main 720p" that aren't servers. The fix is to read item.getVideos() so the overlay matches the details screen's server list. I'd rather change the source list than filter downloads, because the videos are already the canonical servers.

Fixtures built only from downloads now need videos. PlayerSeasonsTest needs Main and Backup video entries, and PlayerServersTest moves its entries into a single videos array. Its streams-dialog selection of Backup then moves from index 1 to 3. I should also check other callers of episodeListAdapter that may assume download fields. The new end-to-end test goes from app start: it opens The Quiet Harbour at index 3, taps options, then servers. It asserts two rows, with the second labelled "English - Mirror".